The fields on the decoded-image drawable have names that do not match what they track. The int passed to the constructor is called a cache key, the flag that follows whether the image sits in the memory cache is called "visible", and the "cached" flag really records that the image has been displayed at least once. This misleads anyone reasoning about when the bitmap gets recycled. The fields should carry names that say what they mean, with recycling behaviour unchanged.

Today DecodedImage holds cacheKey, isVisible, displayCount and cached. setVisible writes isVisible under the lock and, when it goes false, calls recycleIfUnused. setCached(true) sets cached and bumps displayCount. The bitmap is recycled only when cached is true, isVisible is false and displayCount is at most zero. Read with the real meaning, that says "it has been displayed, it is no longer in the memory cache, and nothing is showing it now". The names hide that. The int is probably a sample scale, not a key.

I plan to rename the fields to scale, inMemoryCache and hasBeenDisplayed, keep displayCount, and rename the constructor and setter parameters to match. I am keeping the public method names setVisible, setCached and getCacheKey, so callers of those methods need no changes. getCacheKey will simply return scale. The fields are public, so any other code that reads or writes them directly probably needs the same rename. I still need to search for those uses. The parameter of setVisible will share its name with the field, so the assignment must keep the explicit this qualifier. The constructor's early setVisible(false) call stays safe, because hasBeenDisplayed is still false at that point and the recycle check cannot fire.

Nothing about the logic changes, so tests should pin down the existing behaviour. A freshly built image must not be recycled. Recycling should happen only after a setCached(true) call, removal from the memory cache, and a count that has dropped to zero or below, in either order of the last two. The older comments that still say "cached" should be brought in line with the new names.